The event screen sends no analytics today. Opening an event's details page is not tracked, and tapping a sponsor is not tracked either, whether the tap leads to the sponsor's exhibitor page or to its external website. We want each of these interactions reported, including which event and which sponsor was involved, so we can measure how much attention events and sponsors get.

The event fragment already has an `eventsTracker` available, the same one the notifications screen uses. In the render path it only updates the toolbar title, from `state.eventName` or, failing that, from `args.eventName`. `openSponsor` decides between opening the exhibitor activity, when `ExhibitorIdOfSponsor` yields an id, and building a browser intent from `externalUrl`. Nothing is reported in either place. Render runs on every state emission, including refreshes and config changes, so a tracking call placed there directly would fire many times. I keep a `trackedEventId` field and fire `eventDetails` only when `viewModel.eventId` is non-null and `state.eventName` is non-null. That means it waits for the real loaded name rather than the argument fallback. It also fires only when the id differs from the last one tracked.

The field lives on the fragment, so it probably resets when the fragment is recreated. That re-fires the event, which seems acceptable as a fresh view. For sponsors I send distinct events, `sponsorExhibitorClicked` and `sponsorClicked`, both carrying `sponsor.eventId` and `sponsor.id`. The tracker needs those methods, and their signatures still need a look. Tests should check three things: `eventDetails` fires once across repeated renders of the same event, it does not fire while the name is null, and the right sponsor event fires on each branch.